The view binding classes look up their child views through project helper classes named ViewFinder, and these exist in two packages, util and viewutil. Each lookup helper is a copy of something the AndroidX view binding library already provides. We want all bindings, starting with the notice dialog binding, to use the standard library lookup. That removes the duplicated helpers and keeps behaviour consistent across bindings.

Today NoticeDialogBinding.bind checks views in a fixed nested order: descriptionScrollView, descriptionTextView, imageView, logoImageView, okButton. Each check goes through util.ViewFinder.findChildViewById, and viewId is assigned before the call so a failed lookup can name the missing id. The scroll view only has to exist and is not stored. The other four views are cast and passed to the constructor together with the root ConstraintLayout. Other bindings do the same: one through util.ViewFinder.findChildViewById, and others through a separate viewutil.ViewFinder.findChildView. So there are two homegrown helpers doing one job, and androidx.viewbinding.ViewBindings.findChildViewById already covers it.

The smallest change is to swap the import and the call target and leave the nesting, the viewId assignments, the casts and the order untouched. That way the missing-id reporting and the first-failure-stops-the-chain behaviour stay as they are. I am not rewriting this into the labeled-block style some other bindings use, because that adds churn and gains nothing here. One thing to check is that the library method searches child views the same way ViewFinder does. If it differs, for example by searching nested children versus only direct ones, layouts could bind differently. The product and offer bindings get the same swap. Once nothing imports the ViewFinder classes, they can probably be deleted. A test should inflate the notice dialog and check that all four fields bind, and that removing okButton causes an exception naming that id.